Every app flow test that starts with Alice signed in builds her stored session by hand: the same access-token and person preference JSON, pasted into each test. The setup should live in one shared place, so a change to the session format or token fields means editing one spot.

Right now ReservationFlowTest's session() creates a HashMap and puts two entries into it. One is the access-token JSON under app_access_token_pref_key_for_sp, with last_fetched set from System.currentTimeMillis(). The other is Alice's person JSON under person_pref_key_for_sp. It then adds its own authorized-entry list. ReaderOpenFlowTest, BuildingFlowTest, AddMinorFlowTest, HomeFlowTest and ProfileFlowTest repeat those two puts word for word. Several of them also each carry their own copy of the same waitUntil polling loop.

I'll give AppRun a static aliceSession() that returns a fresh, mutable map holding just the two shared entries. Each test keeps adding its own extras on top: entry lists, the tenant requester. The map has to be new on every call, so one test's additions can't reach another. last_fetched also has to be computed at call time so the token isn't already stale. This file then stops needing its HashMap import. The waitUntil copies can move into AppRun the same way. There is no behaviour to test here; the existing flow tests passing unchanged is the check.